Signing out does not fully sign the user out. The saved preferences are wiped and the user id resets, but the local database keeps the previous user's cached data, and the user is left on whatever screen they were on. After sign-out the app should drop that cached data and return to the start of the login flow, with no way back into the old screens.

Separately, screens being ported need shared ways to open a PDF, play a video or YouTube link, and show the help contact. For now, simple working versions are enough until the dedicated screens exist.

Today `logout` in `AppUtils` does two things: it clears the `PrefsHelper` editor and sets `MyApp.userId` to "0". Whatever sits in `MyAppRoom` survives, and the caller's screen stays up. The next person to log in on the device could therefore see the previous user's rows, and the current user keeps looking at screens that assume a session. I want `logout` to own the whole sign-out: clear prefs, reset the id, call `clearAllTables()` on the Room instance, then start `SplashScreen`. I put this in the one helper, not in each caller, so every screen that signs out gets the same behaviour.

I launch `SplashScreen` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The clear-task flag empties the back stack, so Back cannot return to logged-in screens. The new-task flag is there because the `Context` passed in may not be an Activity. One thing needs a look: Room's `clearAllTables` is probably not allowed on the main thread unless the database permits main-thread queries. I need to confirm how `MyAppRoom` is built and where `logout` gets called from. `ThemeActivity` now registers itself as `logoutInterface`, so its auth path probably ends up here.

The other helpers are deliberately thin placeholders, to be replaced by the work in issues 9, 13 and 17. That way the new Kotlin screens compile and do something useful now. `openPdf` hands the url to an `ACTION_VIEW` intent and ignores the id, downloadable, title, parentKey and downloadMeta parameters, which the real PDF screen will use. `openVideoPlayer` reads `data.link` from the meta reply, and `openYoutubePlayer` reads `file_url` from the video JSON. If the JSON is malformed or a key is missing, both catch `JSONException` and print the trace rather than crash. `showContactBottomSheet` shows a `BottomSheetDialog` with a `TextView` holding the saved "help" pref, which is empty if unset. I keep the signatures as the callers expect them so that swapping in the real implementations later does not touch the callers.

Tests should check the following. After `logout`, prefs are empty, `userId` is "0", the Room tables are empty, and the started intent targets `SplashScreen` with both flags. `openYoutubePlayer` with a `file_url` starts `ACTION_VIEW` on that uri. Malformed JSON passed to either player opener starts nothing and does not throw.